The deals-for-you calls in ServiceCalls, retrieving the stored codes and generating a new code, open a Realm instance that never gets closed once the network call finishes. This happens whether the server returns success, returns an HTTP error, or the request fails at the transport level. Each call therefore leaks a Realm instance, which over time can hold on to native resources and file handles. Every outcome of both calls should release its Realm instance once the caller has been notified. The callbacks and the analytics and tracking behaviour must not change.

For both RetrieveDealsForYouCodes and GenerateDealsForYouCode, the code holds a `realm` that the Retrofit callbacks use. Each call has three exit points. On a successful response it logs through AnalyticsLogger and calls `responseCallback.onSuccess(model)`; the generate path also posts DealsForYouCodeGeneratedEvent first. On an unsuccessful response it parses an ErrorResponse and reports an error. The retrieve path does that with `onError`, the generate path with `onErrorWithMessage` and the server's message, and both then call `AppUtils.trackEvent`. The failure callback builds a connection error and reports it through the same callback, though the generate path passes the error code where the server's message would go. None of these paths closes `realm`, so every invocation leaves an open instance behind.

I'll close `realm` on each of the six paths, right after the response callback has run. The caller's `onSuccess` or `onError` may still read Realm-backed data synchronously, and closing before notifying could invalidate those objects. On the error paths I'll place the close after the callback but before `AppUtils.trackEvent`. That call only uses strings already pulled out of the response, so it doesn't need the instance. A single close in a shared helper or a `finally` would be tidier, but these are separate callback methods with branching bodies. An explicit close at each exit keeps the ordering relative to the callback obvious. I still need to check that the `realm` used here is opened for the call itself and not shared with the caller, and that nothing reads it asynchronously after the callback returns.

A test should drive each of the three outcomes for both calls and check three things. The instance is closed exactly once. The callback fires before the close. The same error model and message reach the caller as before. It should also cover a callback that throws, because then the close would be skipped, and that may be worth a look.